The code that shows an application's business type reads the JSON field "sqzt" but keeps it in a variable called qjzt. It puts it in a TextView variable called qjzt_text that is bound to a yewu_text view. This happens in the audit and apply list adapters and in the apply and audit detail screens. The names mislead readers about what data is shown. They should match the field and the view, with no change in behaviour.

In AduitItemAdapter's getView, the value from obj.getString("sqzt") is stored in a local called qjzt. It is shown through a TextView local called qjzt_text, which is found by R.id.yewu_text. The name "qjzt" matches neither the JSON key nor the layout id, so anyone reading it could think a different status field is involved. I'll rename the string to sqzt, matching the key. I'll rename the view to yewu_text, matching the id, which keeps the pattern the sibling variables follow (sqry_text, sqsj_text). Changing the layout id or the JSON key instead would reach into resources and the server contract for no gain.

This is purely local, so the same key is read and the same view gets the same text. The same naming appears in ApplyItemAdapter, ApplyViewActivity and AduitFormActivity, so I'll rename there too for consistency. There, the view id is apply_yewu_text in the two activities. No behavioural test is needed beyond checking that it compiles and the yewu field still shows the sqzt value.